The event's documents need a search screen where someone types text and sees every document whose title or other text fields contain it. Alongside that, a screen opened for one document needs to load that row directly from its id. Today the shared data-access layer can only match columns exactly, equal or not equal, so partial-text search is impossible. Loading by id means building a whole query for one row. The search must still respect the usual exact filters, such as the current event, and a document that isn't found should come back as nothing rather than crash.

Right now `query` builds a `Where` from the params' equality and not-equality maps and ANDs every clause, using the counter `n` to decide when to call `where.and()`. The protected two-argument `applyFilters` passes an empty exclusions map, and the early return only checks those two maps. There is no partial-match clause at all, and no direct id lookup. I'll have `QueryParams` carry a third map of column-to-text entries for searches. The private `applyFilters` will take it as a fourth argument, and both the public path and the two-argument overload will pass it, the overload with an empty map. The early return must also require that map to be empty, or a search-only query would never reach the builder.

A search should match when any of the chosen columns contains the text, but it must stay ANDed with the exact filters. ORMLite's `or(int)` combines the last N clauses on its stack, so the like clauses have to be added first, before any equality clause is pushed. Then `or(likes.size())` folds them into one, and only when there are at least two. A single like is already one clause. Inside that loop I set `n` to 1 so the next equality filter starts with `and()`, which joins it to the combined search clause. I wrap the text in `%…%` inside a `SelectArg` so the typed text is bound as an argument and not spliced into the SQL string.

For the single-row case I'm adding a method that calls `getDao().queryForId(id)`. It casts to `T`, since the dao's type probably isn't exact, and on `SQLException` it logs to Crashlytics and returns null, which probably matches how the other methods here handle failures. A test should pin down several things: a search over two columns returns rows matching either column, adding an equality filter narrows that result, and a single-column search works without `or`. It should also check that an unknown id gives null.